When the server answers HTTP 401 on the waybill selection screen, the app often shows "服务器繁忙" instead of sending the driver to log in. Any 401 should open login, whatever its reason phrase, so expired sessions can recover. Other failures should keep the busy message.

Right now `onError` in `SelectYunDanPresenter` decides on login by comparing `e.toString()` against the exact text "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That only matches when the exception class has exactly that fully qualified name and the server sends an empty reason phrase. A 401 that arrives as a different `HttpException` class, or that carries a phrase like "Unauthorized", falls through to `view.cuikuanerror("服务器繁忙")`. The user then sees a busy message and is never sent to login.

I'll check the type instead: `e instanceof HttpException` with `code() == 401`, importing `retrofit2.HttpException`. I should confirm which `HttpException` the project's Retrofit setup actually throws, because matching the wrong class would never fire. The same string test sits in `DaoLuXuKeZhengPresenter` and `OwnPresenter`, so they get the identical fix. Other presenters probably need a search for the same string. A test should feed a 401 with and without a reason phrase and expect `startLogin`. A 500 or an IOException should still show the busy text.